The solver misbehaves in two ways. Releasing a finger after scrolling the grid can still act as a tap on a square, and leaving the screen crashes when the crossword layout could not be read. Scrolls should never select squares, and pausing without a crossword should be harmless.

In the touch handler, ACTION_DOWN only records mx and my. The ACTION_MOVE block ends by computing dx and dy, calling scrollSanity, and then setting dragging back to false. So after any move the flag probably reads false by the time the finger lifts, and the release is taken as a tap. I want the flag cleared once per gesture, at ACTION_DOWN, so that whatever the move step sets survives to the release. Clearing it on the release instead would be fragile if that path returns early.

In the pause handler, the resume flag is set, then the editor writes out cw's letters. If the layout failed to load, cw is null and the save probably throws. I'll return right after resume is set: there is nothing worth keeping. I'll also declare drawCross's deco as an ArrayList, since the CrossDefinition constructor probably wants that type. Tests should cover a drag that ends without selecting a square, a plain tap that still selects, and pausing with a null cw.